When the selection share action cannot write its screenshot, the share handler still receives a path to an image file that may be missing or incomplete. The path is empty only when looking up the storage location fails. A handler that trusts the path then tries to attach a broken or absent image. Whenever the screenshot is not written successfully, the handler should get an empty image path along with the selected text, so it can fall back to sharing the text alone.

In ShareAction the bitmap is compressed to PNG into a FileOutputStream, and every exception is swallowed by an empty catch. Afterwards LinksContext.shareHandler.share is called with whatever path holds. The existing comment says this directly: path is "" only when the storage path lookup threw. If opening the stream, compressing or flushing fails, the path still points at a file that was never written, or was only partly written. The return value of bitmap.compress is also ignored, so a compression that reports failure without throwing goes unnoticed too.

I want the handler to keep being called in every case, because text-only sharing is still useful. So I am not going to return early or skip the handler. I will set path to "" in the catch block and also when compress returns false. The stream still closes in the finally block, so an exception thrown from close is caught by the same handler and also clears the path. I will update the comment to say that a failed write leads to path "" and the text alone.

The test in SelectionActionsTest should install a recording ShareHandler and run selectionShare once to confirm that a real file is written. It should then point ShadowEnvironment's external storage directory at a location that does not exist, so the FileOutputStream constructor throws. After that it re-selects the text at paragraph 3 and shares again. It should assert that the image path is "" and the text is "青石岭". The test must reset LinksContext.shareHandler to null in a finally block so no other test is affected.